The class comment on DispatchWrapper only says that kind selects behaviour and target holds the wrapped object. It does not say which kinds are actually built or that most kinds are library callbacks no job uses. It should, so maintainers know which paths matter.

Today DispatchWrapper implements a long list of interfaces, including WebMessageListenerBoundaryInterface, ClientCallback, ValueHolder, LayoutHost, ItemCallback, AdapterCallback and others, and picks its behaviour from kind. Its comment describes that mechanism but says nothing about which kinds are live. Someone reading it cannot tell that the webkit, measurement, RecyclerView and Perf kinds are never used by a job, or that only kinds 2, 4, 9 and 15 are built. The comment also does not place this class next to its same-named twin. I am giving Dispatcher the same treatment, naming its live gRPC reply observer kinds.

I am only rewriting the Javadoc. Pruning the unused kinds or splitting the class would change behaviour and touch every construction site, and that is beyond this task. The list 2, 4, 9 and 15 has to match the real construction sites, so I still need to check every place that builds a DispatchWrapper. Nothing executes differently, so there is no behaviour to test. At most, a check could assert that only those kinds are ever constructed.